Profiles can carry a relationship status, but the app has no single place that turns the stored status code into a localized label. Screens that show or pick a relationship, such as profile editing in settings, need these names in the same order as the codes.

NumberFormatter currently holds only small formatting helpers, such as the compact K and M number strings. Nothing maps a relationship code to a readable name. Any screen that offers a relationship choice would have to hard-code the labels, and those could drift from the codes or skip localization. I'll add a static method that returns a fresh ArrayList with the names in code order, starting at 0: Single, In a relationship, Engaged, Married, It's complicated. Each name goes through LocalizedStrings.localize with the context "Relationship". Returning a new list on every call means callers can hand it to an adapter or change it without touching shared state. It also means the names pick up a newly loaded language the next time the method is called.

Callers will probably index the list by the profile's code. A code outside the range from 0 to 4 would throw, so callers should bounds-check. It still needs a look whether the server's codes really follow this order. A test should pin down the list's size, the order of the names, and that each one is localized under the "Relationship" context.